The twin space loading view ignores attributes set in XML layouts: the two-argument and three-argument constructors pass no attributes or style on, so layout attributes and styles never take effect. Separately, when the view shows "download complete" (update mode with the ROM installed and present, normal mode with the ROM downloaded and present, or a finished download), its status field is not reset and can keep a stale value from an earlier progress state. XML attributes should apply, and the view's status should match the "download complete" it shows.

Right now the two-argument constructor calls this(context, null, 0) and the three-argument one calls this(context, null, 0, 0). Whatever AttributeSet and defStyleAttr the inflater passes are thrown away before they reach the four-argument constructor and the ConstraintLayout super call. Its Javadoc even says XML attributes are dropped. The fix is to forward attrs, and defStyleAttr where there is one, down the chain. defStyleRes stays 0 because the shorter signatures have no value for it. The Javadoc then needs to say the attributes are kept. The ordering notes about inflating before findViewById and running updateRomState last still hold.

The second problem is currentStatus. There are three places that put the UI into the "download complete" look: setting download_complete text and hiding downloadIcon. These are the update-mode branch where isRomInstalled && isRomExist, the normal-mode branch where the ROM is downloaded and exists, and the else branch after the unzip/installing check. None of them touch currentStatus. If it held a downloading or paused value from an earlier update, it stays that way. Since the field probably drives what a click on downloadButton does, a stale value means the button acts differently from what it displays. I will set currentStatus = 0 in each of those branches. I am assuming 0 is the idle or complete value, and I still need to check that against where currentStatus is read and against the other values it takes.

For tests, I would inflate the view from XML with a layout attribute or style and check that it applies. I would also drive the view from a downloading state into each of the three completion paths and check that currentStatus ends at 0 and that a click then does what "download complete" implies.